The fund spinner on the mutual fund subscription screen gets its fund list from the wrong source in FciFlows. It should use the same fund list the rest of the subscription flow relies on, so users pick from the correct, current set of funds.

When the subscription fragment finishes setting up its view, it configures the amount field, finds the max/min view, and fills the fund spinner through an ArrayAdapter. That adapter's data comes from FciFlows.loadStoredFunds(), which probably returns a persisted snapshot instead of the list the flow treats as authoritative. The fix is to fill the spinner from FciFlows.loadFundsList(). It also returns an ArrayList<Fund>, so the adapter setup, the dropdown resource, and the code that enables the spinner and replaces the empty adapter from onViewCreated all stay as they are.

I'm changing only the source call, not adding filtering or merging in the fragment. That keeps the fragment a thin consumer of FciFlows. I still need to check what loadFundsList returns when nothing is loaded yet: it could be an empty list or null, and ArrayAdapter handles those differently. I also need to check whether loadStoredFunds has any other callers. A test should confirm the spinner's items match loadFundsList's output, including when that list is empty.